When playback is stopped, for example when the user opens preferences, the stopped song's listening data (pauses, skips and so on) is never sent for that song. Its counts instead carry over into whatever song plays next, so the server gets wrong per-song statistics. Stopping should also reliably keep the player notification from reappearing. Each song's data should be reported on its own, and the next song should start from empty counts.

Right now `stop()` removes the notification, sets `playWhenReady` to false, nulls `playingSong` and sets `interupted`. It never touches `listeningData`. According to my own notes, `prepare()` queues a `PostListeningJob` for the outgoing song and empties the lists. After a stop, `playingSong` is null, so the accumulated counts probably stay in the map and get reported with the next song. The fix is for `stop()` to do what `prepare()` does before it nulls `playingSong`. It fetches the `JobManager`, guards against null, queues the job with the current id, and then clears every list in place. Clearing the lists rather than replacing the map keeps the keys the rest of the class expects. I still need to check that `PostListeningJob` copies the map when it is built, because clearing right afterwards would otherwise empty what gets sent. `prepare()` relies on the same thing. If nothing is playing, nothing is queued.

The notification thread checks `interupted` only before the cover loads. A `stop()` that lands while the cover is loading still posts the notification. I will check again right before `notify`. I will also make the field volatile, since it is written on one thread and read on another.

The `ExtractorMediaSource` is built with a null handler. Its `onLoadError` listener, which calls `pause`, therefore probably never runs. Passing a main-looper `Handler` delivers it on the main thread.

The test should play one song and pause it once. Then it opens preferences so the player stops, and plays a second song and skips it. Two separate records must come out: the first song with only its pause, and the second with only the skip.